Several nested message classes inside HandshakeMessage have names that contradict what they are. The class documented as "The ClientHello" is called ClientFinished, the ServerHello is called ServerFinished, the client-side reader of an RSA ServerKeyExchange is called ClientKeyExchange, and the Finished message is called OutgoingMessage even though it is also built from input. Anyone reading or extending the handshake code is misled about which message is being parsed or sent, which invites bugs. Each class should be named for the message it actually represents, with behaviour left unchanged.

Each of these nested classes in HandshakeMessage carries a doc comment that says plainly what it is, and the class name disagrees with that comment. ClientFinished holds a version, random, session id, compression methods and extensions, which is the shape of a ClientHello, and its comment says so. ServerFinished is the same case for the ServerHello. ClientKeyExchange extends ServerKeyExchange and is documented as the ServerKeyExchange with a temporary RSA key, as the client reads it. So it is a received server message, not the client's own key exchange. OutgoingMessage extends Finished and has one constructor that reads verifyData from a HandshakeInput, so "outgoing" is only half true.

The cause is simply naming drift. The code works, but the names send a reader toward the wrong message. It is worst around ClientKeyExchange and the Finished names, which collide with real handshake message types. I don't want to change behaviour. I only want to rename: ClientFinished to ClientHello, ServerFinished to ServerHello, ClientKeyExchange to ReceivedRsaServerKeyExchange, and OutgoingMessage to FinishedMessage. I considered fixing the comments to match the names instead. I rejected that because the comments and the fields agree with each other and the names are the odd ones out. For the Finished subclass I can't reuse the bare name Finished, because that is already its superclass. FinishedMessage covers both the read and the computed constructor without claiming a direction.

I also need to check that the new names don't clash. Possibly there is already a class called ClientKeyExchange elsewhere in HandshakeMessage or the package that the old nested name was shadowing. If so, call sites that meant the real client message may resolve differently once the shadow is gone, and I need to look at that carefully. The same goes for any existing ClientHello, ServerHello or FinishedMessage identifiers.

Every reference in other files has to follow: the constructors, the instanceof checks, and the casts in the handshake state machines on both the client and server sides. These probably sit in the client and server handshaker classes and in the message dispatch that picks a subclass by handshake type. A missed spot fails to compile, which is helpful. The risk is where a reference resolves silently to some other class with the same name. Error messages or toString output that mention the old names should be updated too.

A test can't observe names directly. What it should pin down is that the handshake still round-trips. A hello written and then read back through the HandshakeInput constructors should give the same version, random, session id and extensions. The Finished verifyData length should stay at 12 bytes for TLS1 and above and 36 below. The RSA server key exchange should still parse params and signature as before. An end-to-end handshake in each supported protocol version would confirm that nothing in dispatch changed.